In the answers view of a handed-in exam, a question's option text can come up in another question's colour. Open a longer paper whose first question shows its correct option in green, then scroll down to a multiple-choice question: some of that question's options show green too, though nothing about that question calls for it. The colour is left over from a row that was scrolled off and reused. Each question's options should start in the plain black text colour, so the colours the student sees always describe the question in front of them.

The answers list in UserExamResultsAdapter rebinds reused rows in a fixed order: initOption, then setSelectedAnswer, then setAnswerResult. initOption already puts back the button letters A to H, because the result step blanks them to show an icon. Nothing, though, resets the colour of the option text views tv_a through tv_h. The result step colours the chosen option red or green. When that row is scrolled off and reused for a later question, the colour stays. So a multiple-choice question further down can show an option in the first question's green.

The fix belongs in initOption, next to the letter reset. It sets every option text back to R.color.black before the selection and result steps run. Because setAnswerResult still runs last, any colour it deliberately applies for the current question still wins. I could instead clear the colours in setAnswerResult's unmatched branches, but that spreads the reset across every path and misses any option the result code never touches. One unconditional reset at the start of the bind is simpler and matches how the letters are already handled. The comments above the call order and inside initOption should mention the colours along with the letters, so the reason for the ordering stays written down.

Edge cases: options that are hidden because their text is empty get reset too. That is harmless and keeps them correct if a later question shows them. The reset uses mContext.getColor, so it depends on R.color.black being the colour the layout means as the default. That assumption probably holds, and the test checks against it.

The test has to make a row actually get recycled. The existing paper has three questions, and probably all of them fit on screen. So the new test temporarily swaps the exam's exerIds for a five-question paper, restores it in a finally block, and fixes the screen with a 360 by 640 dp qualifier. It first checks that tv_c in row zero is green, which shows the colour is really present. Then it scrolls by steps of 300 until adapter position 4 has a view holder. It gives up after at most 20 steps. Finally it asserts that tv_a to tv_d on that multiple-choice row are black.

Both tests need to open the answers from the list's second tab and wait for the adapter. I am moving that setup into a helper that takes the expected question count. The helper waits until the item count matches and at least one child is laid out, so both tests share one reliable way in.